On the LHB hot-sort bar, switching from "dept" to "org" keeps reporting "buy_count" as the first column's sort field. A stale field from the previous type leaks through. The first column should start fresh at "pcp" every time a type is applied, so the reported sort matches what is displayed.

Today the type-setting method only reassigns the sort fields inside the `when (type)` branches and never resets them. The existing comment admits the result: after "dept" sets `sortField1` to "buy_count", switching to "org" keeps reporting "buy_count" for the first column, because that branch evidently doesn't touch `sortField1`. It also hides `sort_type2` for "shsz" and leaves it visible otherwise. That part isn't involved here.

I'll assign `sortField1 = "pcp"` just before the `when`, so every call starts the first column from a known default, and any branch that wants something else still overrides it. This beats adding the assignment to each branch, which would be easy to miss when a new type appears. The other fields keep the carry-over behaviour, and the comment must say so. I haven't checked whether `sortField2`/`sortField3` need the same reset; that still needs a look. A test should apply "dept" then "org" and assert that the first column reports "pcp".